The sales model classes in the MDNetwork package expose list properties with capitalized names such as DomesticInspection and InternationalInspection. Those names break Kotlin naming conventions. We want conventional lowerCamelCase property names, and the JSON returned by the server must still deserialize into them.

MDInspectionSales has two nullable list properties, DomesticInspection and InternationalInspection, both holding MDDomesticInspection. Their names are capitalized because they mirror the JSON keys exactly. Gson probably binds them by field name today, so renaming them alone would leave them null after parsing. The fix is to rename them to domesticInspection and internationalInspection and pin the wire names with @SerializedName. This keeps the payload format unchanged, and the server does not need to be touched. A custom field naming policy would do the same job but would affect every model, so per-field annotations are narrower. The same pattern applies to the trade, insurance, logistic, arbitration, warehouse and service sales classes.

This class does not carry the lists through the parcel, so only the declarations change here. Every caller reading the old names still needs a look and must be updated. A test should deserialize sample JSON using the capitalized keys and check that both lists are populated.